When a Subtitle1 row in the list is recycled, it keeps styling from whichever item last used it. If an earlier item set margins, a background colour, a text colour or a gravity, a later item that leaves those unset still shows them. Rows therefore look different depending on scroll order. An item that leaves one of these properties unset should instead show the layout's own default for it. Items that do set values should behave as they do today. Text size and padding are not part of this request.

Right now `bind` in `Subtitle1Delegate.ViewHolder` only writes a property when the item gives a value. Each margin is set inside `updateLayoutParams` only if it is non-null. `backgroundColor`, `textColor` and `gravity` are also set only when present. A recycled holder therefore keeps whatever the previous item wrote, and the existing comments even say so. The fix is to give each of these properties a known fallback, so that every bind writes it. An item's null then means "layout default", not "whatever was there before".

I don't want to hard-code the defaults or look them up again from resources, because the inflated layout is what actually defines them. So the holder records them once, when it is constructed. The margins get a copy made with the `MarginLayoutParams` copy constructor, because `updateLayoutParams` changes the same params object in place and a plain reference would drift. The background is stored as its `constantState`, and I call `newDrawable()` each time I restore it so that holders don't share one mutable drawable. If the root has no background this is null, and restoring it clears any colour a previous item applied, which is the right result. The text colour is kept as the full `textColors` state list, not a single int, so states such as disabled survive. Gravity is a plain int. For background and text colour I attach an elvis fallback to the existing `let` calls. When the value is non-null `let` returns Unit, so the fallback only runs for null.

Text size keeps its current non-reset behaviour. The updated comment records that, and whether it should also reset probably still needs a look. Padding is unchanged: it is only touched when at least one side is set. A test should bind one holder to an item with margins, colours and gravity. It should then rebind the same holder to an item with all of those null and check that the values match a freshly inflated view. It should also check that non-null margins are still applied as raw values.